The form binding base class and its sibling binding classes extend and take types with unclear names like `android.a.l` and `android.a.d`. They should build on the standard data binding base class and component type, so the dialog bindings compile against the library and are readable and maintainable.

Right now `FormBindingBase` extends `android.a.l`, and its protected constructor takes an `android.a.d` binding component. It passes that component, the root view and `localFieldCount` straight to `super`, then stores the button, container and two thin text views. I will make it extend `android.databinding.ViewDataBinding` and take an `android.databinding.DataBindingComponent`. The constructor body, the `super(bindingComponent, root, localFieldCount)` call, the public view fields and the protected `firstText` stay as they are. This is probably a drop-in swap because the super constructor takes the same three arguments.

The base cannot change alone. `DialogSentenceBinding` and `DialogSentenceAltBinding` call this constructor and override base methods. So their constructor types, `sIncludes`, and the `a`, `b`, `c` and `e` calls need to move to `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. `TensesListBindingBase` gets the same treatment. The leftover `i()` call still needs a look. A test should inflate each dialog, set the texts, and check that the views update and that `hasPendingBindings` clears after the bindings run.